FileDeleteDialog no longer matches the shared dialog code. The other dialogs already use the base dialog's renamed context property, the relocated generated bindings and the renamed callback type. This dialog should follow suit so the project builds again and the delete dialog behaves as before.

Right now FileDeleteDialog inflates R.layout.dialog_file_delete through LayoutInflater.from(ctx) and binds it with DialogFileDeleteBinding from the iplayer.video.mdisk.terabox.com.databinding package. Its public callback is typed RenameCallback. Across the sibling dialogs (SnifferExceptionDialog, VideoInfoDialog, BroGuideDialog), the CommonDialog context is now read as hostContext and bindings are imported from app.binding. RenameDialog's callback has become ActionListener. This file still uses the old names, so it has to move with them. A local alias for ctx would only leave two names for one thing, so I'll switch to the new names directly.

The layout id and the bind-then-run flow stay as they are. The binding is not stored, so its views are only used inside that block. In BroGuideDialog the binding class and its field names both changed. Here the class name stays DialogFileDeleteBinding, but I still need to check that the view fields used in the run block match the class in app.binding. Callers that assign callback have to pass the new type. Its method signatures probably match the old ones, but that needs a look. A test should open the dialog, confirm it inflates, and confirm the delete action still reaches the callback.